Several utility classes (CxcpUtils, ShareLinkParser, AppUtils, VpnTaskCoroutine and others) each reach the UTF-8 charset, the empty list and the empty map through their own small project-local holders. These include CharsetHolder.charset, CharsetConstants.UTF_8, an oddly named o30.a, EmptyListObject.INSTANCE, EmptyItemList.INSTANCE and EmptyMapObject.INSTANCE. That duplication is confusing and makes the code harder to read and maintain. I want these call sites to use the standard Kotlin library equivalents, with no change to the hashing, URI decoding or text decoding they feed.

Right now sha256Tag turns its joined parts into bytes with CharsetHolder.charset. decodeComponent passes CharsetHolder.charset to URLDecoder.decode, after escaping '+' as %2B. When a digest is empty, the code falls back to EmptyListObject.INSTANCE. When there is no query, parseUri's params fall back to EmptyMapObject.INSTANCE. Other classes do the same kind of thing through CharsetConstants.UTF_8, o30.a, EmptyItemList.INSTANCE and similar holders. These wrappers add nothing of their own. They make every reader stop to confirm what they actually hold.

The fix is to import kotlin.text.Charsets, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. Each site then uses Charsets.UTF_8, CollectionsKt.emptyList() or MapsKt.emptyMap(). I prefer these over promoting one of the existing local holders to a shared constant, because the Kotlin stdlib is already a dependency and its names are self-explanatory. One thing needs a check first: that CharsetHolder.charset and o30.a really hold UTF-8. If either held some other charset, this replacement would change behaviour. The VpnTaskCoroutine comment that names o30.a also has to be reworded to say UTF-8.

Once no callers remain, the old holder classes can probably be deleted, but I still need to grep the project for remaining references before removing them. For tests, I want to pin sha256Tag's output for a fixed input with non-ASCII characters. decodeComponent must still turn "a+b%20c" into "a+b c" and still hand back "%zz" unchanged. A URI without a query should still yield an empty params map. The share-link parser should still return an empty plugin list when the query lacks "plugin=".